The search results adapter has fallen out of step with the view holder and the Algolia hit model it depends on. The view holder now expects differently named constructor arguments, takes nullable callback types and no longer takes a column count. The hit's add-to-cart flags are now exposed as `isItemAddToCartClicked` and `isAddToCartServiceError`. As a result the adapter no longer builds, and search results cannot render in the grid, list or alternatives layouts. The adapter needs to be brought back in line so that all three layouts work again, with the add-to-cart loading and error reset behaving as before.

Right now `SearchAdapter` exposes six callback properties with non-null parameter types. These are `onItemClick`, `onAddToCartClick`, `onRemoveClick`, `onBrandClick`, `onHitClick` and `onExpandChange`. It builds a `SearchItemViewHolder` in three branches: alternatives, list and grid. Each branch passes the callbacks under names like `onItemClick`, the two mode flags as `alternativesMode` and `listMode`, a `listBinding`, and a `columnCount`. Only one of the three bindings is non-null in each branch. The progress-reset logic writes `itemAddToCartClicked` and `addToCartServiceError` on the hit.

None of that matches the current view holder and hit anymore. The view holder's constructor now names its parameters `addToCartListener`, `itemClickListener`, `favoriteAddListener`, `favoriteRemoveListener`, `alternativesClickListener` and `unavailableClickListener`. It also takes `isAlternativesLayout`, `isListLayout` and `itemBinding`, and it has no column count parameter. Its listener types use nullable parameters throughout. The hit's flags now carry an `is` prefix. This fits the wider cleanup across the project, where getters became properties and properties became functions, as with `isUaeUser()` and `errorCode`. So this is a mechanical realignment, not a change in behaviour.

I could wrap each callback in an adapter-side lambda that turns nullable arguments back into non-null ones. That would keep existing callers untouched. But it means choosing what to do with a null at every call, either dropping the event or forcing `!!`, and it hides the contract change. I'd rather make the adapter's own callback types nullable so they match the view holder exactly, and let callers deal with the nulls. That way the types pass straight through with no translation layer. The cost is that every place that assigns these lambdas must widen its parameter types and handle null. That probably covers the search fragment or activity, and I need to check each one.

The pairing needs care. Named arguments with matching function types compile no matter what they mean. The new parameter names, such as `addToCartListener` taking `onItemClick` and `itemClickListener` taking `onAddToCartClick`, don't read like the adapter's names. The compiler will only confirm that the shapes match: four arguments against five, and a `Boolean?` last for the expand case. I need to confirm in the view holder that each listener really fires on the interaction the adapter's callback stands for, rather than trusting the name alignment. The `columnCount` the adapter still holds becomes unused here. I should check whether anything else reads it before deciding whether to keep it.

The reset logic keeps its shape; only the property names change. The list case still guards with `as? AlgoliaHit.Hit`. The fallback path writes through `items[position]` directly, which the surrounding comment says throws for a position out of range. With `resetLoading` true and `shouldResetProgressBar` false, the hit should end with the progress bar off, clicked set to false and the service error set to true. When both flags are false, only the progress bar changes. I keep those semantics word for word under the new names.

A test should build the adapter in each of the three modes and check that the right binding is non-null while the other two are null. It should also check that each callback assigned on the adapter is the one the view holder invokes for the matching interaction. For the reset path, it should cover the combinations of `resetLoading` and `shouldResetProgressBar`. For each, it should check the final `showItemProgressBar`, `isItemAddToCartClicked` and `isAddToCartServiceError`, and that `notifyItemChanged` is called for that position.